The reveal-animation code casts its Composer to the concrete ComposerImpl and calls static helpers on that class. That ties it to one composer implementation. It should work with any Composer, matching the call sites elsewhere in the codebase, so composition does not depend on a specific implementation class.

Right now the method opens a replaceable group and downcasts the incoming Composer to ComposerImpl. It hands that to ComposeHelpers.getResultFromState to read LocalRevealState, and the block ends with ComposerImpl.endNode(impl, false) before returning the text. The comment says every early exit passes through that endNode, so the group always closes. The downcast is the problem. Any composer that is not a ComposerImpl fails at the cast, and the static calls keep the file bound to that class.

I will type the local as Composer and route endNode through UiComposerImpl, which the other composable files are also moving to. I also need to check that ComposeHelpers.getResultFromState accepts a plain Composer. I am keeping the endNode flag false and leaving the group key and control flow alone, so group balancing stays as it is. A test should run this path with and without a reveal state and confirm the group closes and the text comes back unchanged.